The bookreader's ScrollTo JSON adapter imports its Moshi types and helpers from packages that don't match the Moshi library. It should build against the real Moshi API so the reader's scroll-to messages can be parsed and written again.

ReaderApiData_ScrollToJsonAdapter extends JsonAdapter and takes a Moshi. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named json, and missingProperty and unexpectedNull from jsonutil.Util. Those package names are unclear and probably don't resolve against the Moshi dependency. I'm pointing the imports at com.squareup.moshi, and the two helpers at com.squareup.moshi.internal.Util. The body already calls them by their plain names, so it shouldn't need edits. Adding local shims under the odd package names would only hide the mismatch.

The same mismatch shows up across many adapters: the Search, UpdateQuiz and UpsertAnchors readers, and the microapp, remote, local and domain models. Those use prefixes such as kd, ld, moshi and internal. Some also call reader methods by short, unclear names, so I'll check whether this file's body does too. A test should round-trip a ScrollTo, then confirm that an absent required field throws through missingProperty and that an explicit null throws through unexpectedNull.